In the video-sending path of WKSendMsgUtils, the step that uploads the video file itself is written out twice. One copy runs after the cover upload succeeds, and the other runs when that branch is not taken. The two copies are identical today, but any fix to the video upload (URL prefixing, error reporting) has to be made in both places, and they can quietly drift apart. The video upload should live in one place, and sending should behave exactly as it does now.

Today, when a video message is prepared, the code sometimes uploads a cover image first. Its onSuccess sets messageContent.cover to HttpUtils.PHOTOS_HOST plus the returned path. It then calls WKUploader.getInstance().upload with WKApiConfig.baseFileUrl, messageContent.localPath and wkMsg.clientSeq. The else branch makes that same upload call with the same anonymous IUploadBack. Both copies set messageContent.url from PHOTOS_HOST and the returned path and report true to iUploadAttacResultListener, or report false in onError. They are byte-for-byte the same logic, so this is plain duplication rather than an intended difference.

I'll pull that block into a private method, uploadVideo, taking the WKMsg, the WKVideoContent and the IUploadAttacResultListener, and call it from both spots. A method parameter keeps the data explicit instead of relying on captured locals. Two of the parameters, the content and the listener, are used inside anonymous-class callbacks, which is fine as long as they are effectively final, and they are never reassigned. I'm not changing the order of events: the cover still finishes before the video upload starts, so messageContent.cover is set before the video result is reported. The cover upload's own error handler stays as it is; I'm not touching what happens when the cover fails. I should confirm that WKVideoContent is the declared type of messageContent at both call sites, so the call compiles without a cast.

For tests, I'd check both branches. With a cover, a successful run should give a content with both cover and url prefixed by PHOTOS_HOST and one true callback. Without a cover, only url should be set, with one true callback. A failed video upload should report false exactly once in either branch.